Palette entries only stay in order if they are added in ascending order. An entry with a smaller value than the last one ends up at the end, so values get the wrong colours. Also, a palette legend with a single row fails with a division by zero when its item colour is asked for. Entries should sort correctly whatever order they are added in, and a one-row legend should show the last entry.

In Custom3DPalette.addPalette, the search for an insertion point runs only while t < palette.size() - 1, so the last entry is never compared. If 6 is added and then 2, the loop does not run at all and 2 is appended after 6. The list is then unsorted, and colour lookup by upToValue goes wrong. The existing comment says this only works because createDefaultPalette adds entries in ascending order. I could sort the whole list after each add, but the simpler fix is to scan every entry, so a new value goes in before the first larger upToValue. A value at or above all of them still falls through to the append.

The legend colour code decrements lidx and then divides (palette.size() - 1) by lidx with no guard. With a single legend row, lidx is 0 and the division throws ArithmeticException. I'll use vidx 0 when lidx is 0, in both the colour path and getLegendString so the two stay consistent. For row 0 the legendIndex == 0 branch uses the last entry anyway.

In the test I change the helper call to palette(s, 6, 2). The helper probably assigns red to the first argument and green to the second. The test should check:
- entry 0 ends up as 2;
- 2 maps to green, and 3 and 9 map to red;
- the top legend item is red;
- a one-entry palette of 4 gives one legend item reading "4" in red.

Separately, I'll add a check on the weighted grid: with setColorEach(false), the point at 80, 10, 10 is drawn navy.